On a phone-width main screen, the titles of the Favourites, History and word-of-day Log tabs get squeezed. Each tab ends up narrower than its own title, so the text is cut off or squashed instead of shown whole. Each tab should be at least as wide as its full title, and the tab strip should scroll sideways when the titles don't fit. That way every tab name stays readable on narrow devices.

The test sets the scenario. It measures `main.tabStrip` at 360 wide by 48 tall and lays it out. Then it walks every child of `main.tabContainer` as a `TextView` and checks that its width, minus total left and right padding, is at least `Layout.getDesiredWidth` of its text. If those checks fail, the strip probably divides the available width among the tabs, for example by weighting them to fill it. That makes each tab too narrow for its title. The fix is probably in the layout or activity setup of the tab strip. A horizontally scrolling container should wrap a container whose children size to their content, rather than a fixed-width row with weighted children. Shrinking or ellipsizing the text would be the wrong fix, because the goal is to show whole titles. The test needs `tabStrip` and `tabContainer` to be fields the test can read. I still need to check how they are exposed.

For the test itself, Robolectric's default graphics mode doesn't measure text realistically, so I switch this test to `GraphicsMode.Mode.NATIVE`. Then the desired text width is what would really be drawn. The test should pin down that no tab's content width is below its title's natural width at 360 wide. Using each title as the failure message makes it obvious which tab got squeezed. The rest of the favourites test goes on unchanged after that check.